The class that draws gallery card content is called GalleryCardContentLambda, a name that describes how it is built rather than what it does. The same kind of vague naming shows up in the comment rendering. Card and comment code should read clearly by role. The rendered output must not change.

GalleryItemComposables builds a card in two places. One path takes a gallery item and the other takes a dto. Each passes a content object to g0.i_2.d with the ratio, colors, the item, coverUrl, mediaUrlHelper, and a trailing discriminator. The discriminator is 0 in the first path and 1 in the second. The content class name ends in "Lambda", which tells a reader nothing about its job. I want to rename it after its role as the gallery item's card content. Both call sites must change together, with the same arguments and the same discriminators.

This is part of a wider naming cleanup. The comment content code moves from CommentSheetState to GalleryCommentsUiState and gives its tap and menu callbacks role-based names. I am choosing a plain rename over merging or splitting the two variants, so behavior stays exactly as it is. The composable keys (2042436450 and -48871284) and the flag arguments stay untouched, because changing them would disturb recomposition. Any other reference to the old class name probably still needs updating, so the compiler will catch leftovers. A test should confirm that both card variants still render their cover and content as before.